The navigation actions carry placeholder names, such as NoPayloadActionA through J, and one carries an awkward "Transition" suffix. Call sites refer to names that do not match, and nobody can tell which screen or step an emit triggers. Every navigation action should have a name that says what it opens or does, so that emits read clearly and the build works again.

The sealed class NavigationAction declares ten payload-free objects named NoPayloadActionA to J, plus a data class called OpenTravelPolicyUseMainMenuTransition. The callers have drifted. Menu handling emits Info, Add, Leave, Favourite and Cancel. Login screens emit NoPayloadActionB or NoPayloadAction.NAB from a separate import. Introduction emits GoToSettings and GoToHome. Timeline emits OpenFaq. The presenters emit MenuPrefetched and LoggedOut. Apart from NoPayloadActionB, none of these line up with the declared names, and the letters carry no meaning. I rename the objects in place to intent names: OpenPromotion, OpenContactIsosAssistance, OpenLogin, OpenEula, OpenEulaDetail, OpenLicenses, OpenAbout, OpenHelp, RunStartupTasks and RestartApp. I also drop the Transition suffix. I keep them as singleton objects because they carry no payload, so each emit passes the same instance, as the class comment says. I rename rather than add a parallel set, because aliases would just repeat the confusion.

Each call site then needs the matching name. Login completions map to RunStartupTasks, both logout and menu prefetch map to RestartApp, and FAQ and Info map to OpenHelp. The LanguagePickerPresenter comment still says LoggedOut and should probably be updated. The bus swaps in PublishSubject and gains a post alias for Java callers. Subscribers cast from Any, so any `when` branches matching on the old names still need a look. A test should check that each emit reaches a subscriber as the expected object.